View models built on the shared base view model cannot read their own view state without casting it. Every read of the current state in the new sent-messages screen is forced to the concrete state type by hand, and other screens do the same, one with an unchecked-cast suppression. This noise hides intent and means a wrong type would fail only at runtime. Each view model should read its state directly with the type it declares, without casts or suppressions. Behaviour must not change, including when no state has been set yet.

In `NewSendMessageViewModel`, each method that touches state reads `mutableViewState.value`, casts it to `NewSendMessageViewState?`, and, except in `onRecyclerViewScrolled`, applies `copy` through a safe call. That covers the loading flag set in `doOnSubscribe`, the load-more branch, the no-internet error path, `onRecyclerViewScrolled`, `pullToRefreshSent`, `setLoading`, and the final list update. The nullable cast matters: when no state exists, `copy` is skipped and the value stays null, which the existing comment describes.

The casts are probably there because the state holder these classes inherit is not typed by the view model's state parameter, even though the class declaration names that type. `MfaPreferenceViewModel` shows the same root cause more openly: its `screenState` getter casts the whole `MutableLiveData` and carries `@Suppress("UNCHECKED_CAST")` and a comment admitting the assumption. One approach is a typed helper in each view model, but that repeats the workaround in every screen. The better fix is for the base holder to carry the state type, so `mutableViewState.value` already has the right nullable type. The base class declaration still needs a look to confirm it now exposes the holder with the generic type. If it does not, removing the casts will not compile. Once it does, every cast in this file becomes redundant, and I remove them all. I leave the local variables in place; their inferred type stays the same.

For edge cases, the null state must behave exactly as before. A cast to a nullable type passes null through, and the typed value is nullable too, so `currentState?.copy(...)` still writes null back when there is no state. `onRecyclerViewScrolled` still compares `hasMoreMessages == true`, so a null state still emits no `LoadMoreEvent`. The other affected screens need the same treatment: `MfaHelpViewModel.onHelpClick`, the two reads in `RegionErrorScreenViewModel`, and the `screenState` getter in `MfaPreferenceViewModel`, whose suppression and comment become pointless. Other subclasses of the base view model may hold similar casts that now trigger "no cast needed" warnings, so a project-wide search is worthwhile.

No behaviour is meant to change, so tests should pin down the current outcomes. With a seeded state, `pullToRefreshSent` should set `pullToRefreshInbox` and clear `isLoading`, then emit `PullToRefreshEvent`. `setLoading` should apply the empty-view flag and clear both loading flags. A load-more request should set `isLoadMore`. A no-internet error should clear both flags and emit `NoInternetEvent`. With no state set, these calls should leave the value null, and scrolling should emit nothing. Beyond that, the compiler does most of the checking.